When the phone harness is run with --content, --deny or a list of actions, the run ignores all of them. The app starts with permissions granted, with no sample content, and with no scripted steps performed. The command-line settings reach Host, but the Phone run under Robolectric never sees them. The settings need to carry through to the run so the harness actually does what it is told. Scripted checks of denied permissions, preloaded files and action sequences depend on this.

Right now Host.main parses the arguments into fields on the Host object: content, deny and actions. Then it runs JUnitCore on Phone, and Phone reads Host.deny, Host.content and Host.actions. Robolectric loads the test's classes through its own class loader, so the Host that Phone sees is probably a fresh copy of the object. That copy's fields are still at their defaults: null, false and empty. As a result the settings parsed in main never reach the run.

The state has to cross the class-loader boundary in a form both sides share. System properties fit, because they belong to the JVM and not to any loader. I'll turn actions into a local in main. The --content path becomes the phone.content property, stored as an absolute path so later working-directory changes don't matter. The --deny flag becomes phone.deny set to "true". The action list, including lines read from stdin when there are no action arguments and no console, gets joined with newlines into phone.actions. Phone reads these back. It compares the deny flag to "true", wraps the content path in File only when the property is present, and splits the actions with lines(), defaulting to an empty string. It keeps the existing trim and empty-line filter. I'll remove the Host fields entirely so nobody reads the stale copies again.

Newline joining is safe because each action is a single line to begin with. A test should run Phone with --deny and confirm the permissions are denied. It should also pass --content and check the content is installed, and give two or more actions and check each is echoed and performed in order.